Several handlers on the profile verification and validation dialogs send a resend request for email or phone and then register the subscriber with the view model's disposables. They do this through a type with an unclear name, `lk.a_2`, and single-letter methods `b` and `d`. From these handlers alone you cannot tell that the request is tied to the view model's lifetime. The handlers should use RxJava's standard composite-disposable API, so the tie-in reads plainly and matches the RxJava types these files already import, such as `Single`. Other screens use the same pattern and should move to it as well.

In this callback, index picks one of three screens, and the prompt type, "VALIDATION_PHONE" or the email/profile case, picks a branch. Every branch does the same thing. It builds an `rk.f_2` consumer pair from two callbacks, subscribes it to a source such as `resendValidationPhoneNumber`, `resendValidationEmail` or `mappedProfileUser`, and then reads `viewModel.disposables` into a local of type `lk.a_2`. It then calls `b(consumerPair)` and `d(consumerPair)` on that local. The comments say this hands the subscriber to the view model's disposables so its lifetime follows the view model. The code does not say so itself, because `lk.a_2`, `b` and `d` have no meaning a reader can see.

The fix is to type the local as RxJava 3's `CompositeDisposable`, import it next to the existing `Single` import, and call `add` on it. The rest of the code base would suggest other routes. I could keep the odd type and only rename the local, or wrap the bookkeeping in a small helper on the view model. The first leaves the real API hidden. The second adds a new indirection to six call sites in this file and to many more elsewhere, which would still need explaining. Using the library type directly is the smallest change a reader will recognise at once. The same block appears, with only local names and comments differing, in `RegisterActivityHandler`, `CostReportViewModel`, `ProductUnitSearchViewModel`, `CurrentBillViewModel`, `AttachmentLoadAction`, `DashboardActions` and `OtpInitAction`, so I apply the same substitution in all of them in one go.

For this to compile, the `disposables` field on these view models has to be declared as `CompositeDisposable`. That field probably lives in a shared base such as `FilterSelectionViewModel`, and it needs to change along with the call sites. `rk.f_2` also has to implement RxJava's `Disposable`, or `add` will not accept it, and I still need to check that. Anywhere else that reads `disposables` as `lk.a_2`, or calls other single-letter methods on it such as a clear in `onCleared`, has to be found and updated too. Otherwise the build breaks in files I have not touched yet.

In this step I map both `b` and `d` to `add`, so every site ends with two `add` calls on the same pair. That keeps the call count the same while the type and method names change. I cannot be sure the two old methods meant the same thing, though, so the second `add` needs a look. With RxJava's `CompositeDisposable` it probably adds no second entry, but calling `add` twice reads as a mistake.

There is one edge case that differs from what the comments promise. `CompositeDisposable.add` on a container that is already disposed disposes the incoming item straight away. So if the dialog action fires after the view model is cleared, the subscription is cut off at once. The request itself has already started, because `subscribe` runs first. Whether `lk.a_2` behaved the same way is unclear, and that also needs checking. The `getClass()` calls on the sources are null checks and stay as they are.

A test should pin down several things for each branch of each index. After the dialog's positive action, the view model's disposables should hold the consumer pair. Clearing the view model should dispose that pair. A result that arrives after the clear should not reach the forwarders or dispatchers. It is also worth asserting the size of the container after one action, so that a duplicate registration, if there is one, becomes visible rather than hidden.